The record that holds a positioning server's answer has misleading field names. When the location response is parsed, the position type, latitude, longitude, height, error range, position level, area code and area address end up in fields called appId, appKey, appSecret, deviceId, userAgent, sdkVersion, channel and appName. Anyone reading or consuming the result has to know this hidden mapping, and mistakes come easily. The record should describe what it actually carries: one plainly named property per value in the answer, including error code, error description and address. Existing parsing behaviour should stay the same.

Right now DetailedRecord extends BaseRecord and adds nine string properties: appId, appKey, appSecret, deviceId, userAgent, sdkVersion, channel, appName and packageName. Each starts as an empty string, and its setter stores whatever it is given, null included. The only writer I care about is LocationUtil.parseResult. It puts the PosType value into appId, the PosLevel (defaulting to "Point") into sdkVersion, lat/lon/h into appKey/appSecret/deviceId, ErrRange into userAgent, and the Area code/addr into channel/appName. The class comment even says "application and device fields", which is simply wrong for this use.

The root issue is naming, not behaviour. The fields look like they belong to an app-registration record, but they are used as slots for a location answer. I'll rename each field, with its getter and setter, to match what parseResult puts in it: posType, latitude, longitude, height, errRange, posLevel, areaCode, areaAddress. packageName stays where it is. I'll also add errCode, errDesc and address, because the answer can carry an error and a detailed address, and I want named places for those rather than reusing a misnamed slot. I'll keep everything as strings, with the same empty-string defaults and the same final accessors and pass-through setters. I could convert latitude and longitude to doubles, but that would change parsing semantics and push number-format handling into the model. This change should only make the names honest.

Another option is to add the new accessors and keep the old names as aliases. I'd rather not. Leaving getAppKey returning a latitude keeps the confusion alive. The class is final and its API is small, so a clean rename is cheap as long as every caller is updated together. The compiler will flag every leftover reference, and that is the main guard here.

For other code: parseResult's setter calls have to move to the new names in the same change. I still need to find anything that reads these getters or sets them, such as result handlers or code that builds a location object from the record, and update it. The "detail" branch in parseResult that handles Addr should probably write into the new address field, and any ErrCode/ErrDesc handling into errCode/errDesc. I need to check how that branch and the error path currently store their values before I wire them. Edge cases stay the same: height is optional and stays "" when the h attribute is missing, and posLevel only changes when a PosLevel node is present.

A test should feed parseResult a sample point-level document and check that getLatitude, getLongitude, getHeight, getErrRange, getPosType and getPosLevel return the attribute values. It should also feed an area-level document and check getAreaCode and getAreaAddress. A third case should leave out h and confirm getHeight is still the empty string. Untouched fields, including the new errCode, errDesc and address, should stay "" when the document has nothing for them.